The view-binding classes for the list screens (ProblemActivity, AccountDetailsActivity, WashingCodeHistoryActivity, LotteryDetailListActivity and others) no longer line up with the project's libraries. They import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also use a scattered, inconsistent set of local ButterKnife helper classes, and one screen still points at another app's R class. I want every binding to compile against the current SmartRefreshLayout package and the standard ButterKnife runtime. Each field and the back-button click should stay bound exactly as before, so that header, list and pull-to-refresh behave unchanged.

Right now ProblemActivity_ViewBinding looks up each view through `app.util.ButterKnifeUtils`. Its `findRequiredView` takes the id first and the source view second. The result is then passed to `findRequiredViewAsType` together with the same id, a description string and the expected class. It binds back, headTitle, headRight, rightImage, recycler and smartRefresh. It keeps back in `backView` and gives it a `NavClickListener` with index 4, and headRight and rightImage get no listener. The `smartRefresh` field is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

There are two problems, and they repeat across the sibling bindings. First, the SmartRefreshLayout class now lives under `com.scwang.smart.refresh.layout`, probably because the dependency moved to the newer artifact. Every binding that casts to the old class will fail to resolve. The activity fields probably need the same import change, and I still need to check that. Second, the helper is not even consistent: this file and AccountDetailsActivity use `app.util.ButterKnifeUtils`, while WashingCodeHistoryActivity and LotteryDetailListActivity use `binding.ButterKnifeUtils`. LotteryDetailListActivity also imports `com.lottery.app.R` instead of `com.zzjsi.llknwgu1212.R`.

I could unify on one of the local helpers. Using `butterknife.internal.Utils` is simpler, because `butterknife.Unbinder` already comes from the ButterKnife runtime. That class exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, which covers every call these bindings make. It means I depend on no project-local class whose exact signatures vary. The price is the argument order: `Utils.findRequiredView` takes the source view first and the id second. Every `findRequiredView` call has to be swapped, not just renamed. If I miss one, it won't compile, since an int and a View can't be mixed up silently.

One subtlety is that `findRequiredViewAsType` itself searches for the id inside the view it is given. Here it receives the already-found view rather than the root. I expect this still works because a view's `findViewById` returns itself when its own id matches, so I'll keep the existing nesting rather than restructure it. The listener wiring and `backView` assignment stay untouched, and so does the description text such as "field 'back' and method 'onClick'". Those strings are what surfaces in the exception when a required id is missing. Beyond the files I'm touching, the remaining bindings that still reference either ButterKnifeUtils or the old refresh package need the same treatment, and the Gradle dependency should be checked.

A test should inflate the ProblemActivity layout and construct the binding. It should then assert that each of the six fields is non-null and of the declared type, with `smartRefresh` being the new-package SmartRefreshLayout. It should also check that clicking back reaches `onClick`. A second case with a layout missing `head_title` should fail with an error mentioning "field 'headTitle'".